The quiz tests open the speaking, listening and reading quizzes directly with a hand-built intent carrying "category_pos". They do not go through the quizzes menu, which is how a user reaches a quiz. The speaking test goes further and copies part of the menu's behaviour by clearing the repeat-round flag itself. If the menu changes, these tests can keep passing while the real path is broken. Each quiz test should instead start from the main menu, go through the category screen and the quizzes menu, and tap the quiz's label, so the tests cover the path users actually take.

Right now QuizzesSpeakingFragmentTest builds its own intent from AppHost.enterApp() with a "category_pos" extra and passes it to a private open helper. That helper's comment says it opens the quiz "as the quizzes menu does": when the intent has no "ids" extra, it sets HoChunkApp.sQuizzesSpeakingRepetitionHasBeen to false, then builds the activity with Robolectric. The test is therefore asserting its own copy of the menu logic. If the menu stops resetting the flag, or starts adding an extra the quiz depends on, the speaking tests won't notice. The listening and reading tests have the same weakness, just without the flag.

QuizzesFragmentTest and CategoryFragmentTest already walk main menu → category list → category screen → quizzes menu, each with its own copy of the grid click. I'll give QuizzesFragmentTest a package-level quizzes(category) that uses AppHost.openCategory and taps tv_category_quizzes. On top of that, a public static generic openQuiz(category, labelId, quizClass) taps the given label and returns the next activity. It has to be public because QuizzesListeningActivityTest lives in another package. GamesListFragmentTest can drop its comment saying the category screen isn't in the build and walk through tv_category_game the same way. I'm not adding another copy of the "clear the flag" logic anywhere. The point is that the real menu does that work, and the tests should rely on it.

One edge case matters. The repeat round is not started by the menu. QuizzesSpeakingActivity starts it itself with an "ids" array. So for that step I still build the activity from the intent captured by getNextStartedActivity, as the system would, and I must not reset the flag. The old helper skipped the reset when "ids" was present, so building straight from the repeat intent keeps that behaviour. The flag is static and opensEachQuizForTheCategory sets it to true. That means the speaking tests now depend on the menu clearing it whenever a quiz is opened from the menu, which is exactly what I want covered. Category positions 0 and 1 must still map to the same grid items as the old "category_pos" values. I need to check that openCategory clicks the grid by that index.

With the helper gone, the speaking test no longer needs its AppHost and HoChunkApp imports. The listening and reading tests lose AppHost and Robolectric. The existing assertions should pass unchanged: 8 pages in the first round, a repeat intent with ids {2, 5}, 2 pages on the repeat round, the return to quizzes, and the "no more words" dialog message. If they do, that shows the real menu path gives the same start state the hand-built intent used to fake.